The "remove ads" entry in the piano's menu opens the payment screen on its own path. The piano screen has its own handling for the same action, including its tracking extras. The menu should behave exactly like that, so both entry points stay consistent and are reported the same way.

In ButtonClickAction, modes 3 and 4 share one branch. It logs "on_payment_clicked_from_piano" or "on_payment_clicked_from_menu_piano" depending on mode, then starts PaymentActivity directly. Mode 4 is the menu's remove-ads entry. The piano already has its own branch for this in PlayPianoClickListener, which probably adds the tracking extras the menu path skips. Keeping a second copy here means the two drift apart. I'm splitting the branch: mode 3 keeps its log call and its direct start, and mode 4 hands off to PlayPianoClickListener with mode 5. That matches how ViewClickAction now delegates mode 11 to PlayPianoClickListener and modes 21/22 to PianoButtonListener instead of duplicating them.

I still need to check that PlayPianoClickListener's mode 5 really is the remove-ads branch. I also need to check whether it logs something in place of the old menu event name, and that it accepts the same view, nullable or not. A test should confirm that mode 4 reaches PaymentActivity with the piano's extras and that mode 3 is unchanged.